Several ad behaviours are wrong or untested. With two banners on screen, each banner's load, expand and click callbacks should reach only the listener set on that banner; a tap on one banner must not show up in the other banner's listener. On a rewarded video's end screen, pressing Back should report "closed" to the listener and finish the screen. Banner and fullscreen HTML is to be loaded with a base URL from now on, and the tests should check that. These matter because apps that show more than one banner need correct attribution, and a rewarded ad should close cleanly.

Right now the banner test builds its AdView inline and calls activity.setContentView(banner). That replaces the activity's whole content, so the test can only ever have one banner on screen. The listener writes into the shared events list, and the tap is two dispatchTouchEvent calls, a down and an up at 10,10, written straight into the test body. That is enough for one banner. It cannot show whether a second banner steals or copies the first one's callbacks, and I suspect that is the real problem. If the listener is kept anywhere shared instead of on each AdView, the last banner to register would get every callback. I still need to look at how AdView stores and dispatches to its listener before I change it.

To test this properly I need two banners side by side. I am moving the setup into a helper, banner(content, heard). It adds the AdView to android.R.id.content instead of calling setContentView, installs a listener that writes into whatever list it is given, loads, waits until that list is non-empty, presents, and idles. The two-event tap becomes a small tap(View) helper, so both tests send exactly the same gesture. I thought about keeping setContentView for the first banner and adding the second on top, but one helper that always appends keeps both tests on the same path and leaves both banners attached at the same time.

The new test, eachBannerReportsToItsOwnListener, creates the first banner with events and the second with its own list. It taps the first banner's child 0, which the original test treats as the WebView. It then expects events to be exactly loaded, expanded, clicked, and the second list to be exactly loaded, expanded. Checking the whole list on both sides catches the click going to the wrong banner, going to both, or a banner missing its own load callbacks. One edge case is that the second banner's load wait only checks its own list. So if its callbacks landed in the first list instead, the wait would stall rather than pass quietly.

Pages are now loaded with a base URL. The Robolectric shadow records loadData and loadDataWithBaseURL separately. So the assertion on the banner page moves from getLastLoadData to getLastLoadDataWithBaseURL, and the expected content stays the stub file 1-banner.html. The fullscreen tests need the same accessor switch, and any production call that still uses plain loadData needs a look so the tests and the code agree.

For the rewarded flow, the existing test stops once it has seen loaded, opened, started and rewarded and the impression is tracked. The wanted behaviour is that Back on the end screen closes the ad. I am adding onBackPressed on the activity at that point, then asserting that events.get(4) is "closed" and that the activity reports isFinishing. If the video activity currently swallows Back on the end screen, or finishes without telling the listener, that needs fixing in the activity. The pause, stop and destroy of the screen stay at the end.

Finally I have to make sure the existing banner test still passes through the new helper. That means the same loaded and expanded order, click as the third event, the landing URL in the next started activity, tracked impression and click, and zero children after destroy. The new import of View is only for the tap helper's parameter type.